The duplicates task editor shows its masters through a viewer that reads with the editor's general data access context, not with the context of the load the activity belongs to. Masters that are checked out or consolidated for that load should show the load's own data.

Today DupsTaskFormPage builds the DupsMgmtQueryViewer with getEditorInput().getDataAccessContext() as it is. Whatever that context resolves, it is not tied to the activity's load. The views behind the viewer key rows by load: the UG view's id is load plus PK, because the same golden PK appears again in each load. Without the load's context, V_LOADID probably has no value or the wrong one. The fix I want is to pass getLoadDataAccessContext(getEditorInput().getActivity().getLoadID()) so that the masters are read through the load's data manager.

The expression builder could also come from the load context. I keep it on the editor context, since only the viewer's reads need the load. I still need to check how getLoadID behaves when the activity has no load. The companion view changes add the user attributes to UG and tie the MI join in UM to B_ORIGINALBATCHID, so each master gets one row. A test should open the task for one load and check that the viewer lists only that load's masters, one row per master.